The switch statements that branch on input channels in the module settings and channel-definition code still use bare numbers such as 1, 2, 5 and 200. That makes it hard to tell which sensor each case is for, and easy to get wrong. Refer to these channels by readable names so each case is clear.

ModuleSettings switches on an @InputChannel int in hasUnit, in the pressure step calculation, and in the method that returns 0 for channels 100–104 and 200. Each case uses a raw literal, so I have to remember that 1 is common rail, 2 is turbo, 5 is intake pressure and 200 is RPM. InputChannelDefinitions has the same problem in colorRanges, translation, unit and useColorForBoth. The @InputChannel annotation suggests an IntDef, so I will give it named constants, COMMON_RAIL, TURBO_PRESSURE, INTAKE_PRESSURE and RPM, and use those in the cases. I keep the values the same so stored and wire data do not change. The 100–104 injection channels stay literal for now. They share one title and I have no clear distinct name for each yet.

The behaviour must stay exactly the same. Tests should pin down, for each of channels 1, 2, 5 and 200, the results of hasUnit, the pressure step value, the 0 return for RPM, and the title and unit resources. The constants must equal the old literals so the switches still match.